When the station home page loads and the comment data says the user has parcels waiting to be rated, the page should show a pending-evaluation banner ("评价驿站" followed by "1个包裹待评价"). When no evaluation dimensions come back, the evaluation section should show only its "暂无评价" empty text, never a "重新加载" reload prompt. Users then see what they are asked to rate, and a section with no ratings doesn't look like it failed to load.

The StationActivity home test feeds the EXTRA call a commentData carrying only star, commentCount and topComment. It checks that "North Gate" and "Quick" show up, but says nothing about the evaluation area. So nothing pins down whether the pending-evaluation banner appears, or how the evaluation section behaves when the answer has no dimensions. That second case is easy to get wrong: missing dimensions can fall into the same branch as a failed request and show the "重新加载" reload text instead of "暂无评价". I want the banner driven by mineCountAll and mineCount. Whether each field matters separately probably needs checking in the view code. The dimension-less answer should count as empty, not as an error.

I extend the existing answer with mineCountAll 1 and mineCount 1 rather than adding a new test, because the rest of the page setup already matches. The assertion reads the joined texts. It expects "评价驿站" directly followed by a newline and "1个包裹待评价", so the title and count must be adjacent texts. It also expects "暂无评价" to be present and "重新加载" to be absent. The existing check that the stationId sent to EXTRA is 101 stays as it is.